Each row in the unsettled accounts list is drawn by code inside the body lambda itself. The rest of the list machinery expects rows to be drawn by the shared record-list item renderer, and `UnsettledComposables` is expected to have a row item entry point that draws one account. Because of this, the unsettled list does not follow the common item path, and the row composable has no body. Rows should be drawn through the shared list-item mechanism. Each row should keep its text: the title (or the number), the counterparty (or the "no counterparty" label), and the remaining amount. Clicking a row should still open it.

Right now `UnsettledBodyLambda` loops over `rows.data`. For each `UnsettledRow` it opens a movable group keyed by `row.id`. It then builds a line from `row.title ?: row.number`, the counterparty or `noCounterpartyHolder`, and `row.remaining`, joined with " · ". It emits a "ListItem" node whose click calls `onNavigate.map(row)`. So the row rendering is inline. The shared list path, `RecordListItems` with slot 6 dispatching to `UnsettledComposables.UnsettledRowItem`, is bypassed, and that entry point has nothing to call.

I'll build one `RecordListItems(list, onNavigate, 6)` before the loop. Inside the loop I keep the movable group keyed by the row id, so recomposition identity is unchanged. Within the group I invoke the item lambda with `SectionScope.ItemScope(index)` and the index. The row body moves to a file-level `unsettledRowItem(row, onClick, composer)`, and `UnsettledComposables.UnsettledRowItem` forwards to it. The "no counterparty" string holder moves out of the companion to a private top-level value, because the new function lives outside the class. The companion's doc comment drops `_no_counterparty` to match.

I prefer this to just filling in `UnsettledRowItem` and keeping the inline loop. That would leave two places drawing the same row, and the list would still skip the shared item path that the rest of the app probably relies on. The click now arrives as a `ResourceSupplier` prepared by `RecordListItems`. I still need to confirm that slot 6 really wraps `onNavigate` into the row's open action, not some other navigation. The empty-list text and the load-more button stay as they are. Each row is still cast to `UnsettledRow` for its key, so a non-row item would fail there as before.

A test should render a few rows and check several things. Each "ListItem" text is title-or-number, counterparty-or-placeholder, and remaining, in that order and joined by " · ". A row with a null title shows its number. A row with a null counterparty shows the placeholder string. Clicking a row triggers navigation for that same row. An empty list still shows only the empty text, and reordering rows keeps their identity through the id keys.